The callback that turns an asynchronous geocoder result into one address (the first match, or null when nothing comes back) is written inline in the location lookup. It cannot be checked without a real geocoder. It should be callable and testable directly, from Kotlin and Java.

In `LocationUtils`, one branch calls `geocoder.getFromLocation(latitude, longitude, 1)` with a listener lambda. That lambda hands `address(null)` to the caller when the list is empty, and otherwise hands over `addresses[0]`. The other branch does a blocking lookup and reports any exception as a null address. The decision logic lives inside the listener lambda, so the only way to exercise it is through a live `Geocoder`. I'll move it into a named `@JvmStatic` function on the object that takes the caller's callback and the address list. The listener then just forwards to it. `@JvmStatic` makes it a plain static call for Java tests too. The same pattern is being applied to handlers, bindings and default listeners elsewhere. The blocking branch might be able to reuse the helper as well, but that still needs a look.

Behaviour must stay the same. An empty list yields exactly one `null` callback. A non-empty list yields only its first element, and the rest are ignored. A test should pin both cases down. It should call the helper with an empty list and assert one null invocation. Then it should call it with two addresses and assert a single invocation with the first.